The live room tests are unreliable. The helper that enters a live only waits for the intro's enter button to be enabled. That probably can happen before the live's details arrive, so a test may tap through before the intro knows whether the user is the host or a viewer. Nothing checks that the host sees "开始直播" and a viewer sees "进入直播间". The record-timer check also demands exactly "00:01" and fails if the timer has already moved on. I want these tests to wait for the right state, check the role label, and stop depending on exact timing.

Today `enter(phone, liveId)` signs in, builds `LiveIntroActivity` for the live, waits until `btnEnter` reports enabled, clicks it, and waits for the next started activity. Being enabled is a weak signal. It probably does not guarantee that the live's details have been applied to the intro. If the button is usable early, or its text and state change when the details land, the click can race the load. The room might then open in the wrong mode, or not open at all. Every test goes through this helper, so one weak wait makes the whole class flaky.

I want the helper to wait on something that only becomes true once the details are in. The title view `tvTitle` is filled from the live's details, so a non-empty title is a good marker. The button's text depends on the role: "开始直播" for the host, "进入直播间" for a viewer. So I give `enter` a third argument, the expected label. It awaits the point where the title has text and the button text equals that label, then asserts the awaited value equals the label. If the label never appears, the failure shows the expected text instead of a null from a later step. It also pins the role-to-label mapping in each test, which was unchecked before.

I could just keep awaiting `isEnabled()` and add a label assertion after it. That would still race, because the assertion could run before the text is set. Folding both conditions into a single await is the reliable way to do it. Each caller then passes the label for its role: `HOST` on l40 and l41 expects "开始直播", and `VIEWER` on l1 expects "进入直播间". That covers `startPhoneLive`, the chat, gift, co-host, broadcast, QR and close tests.

The second flaky spot is in `hostStartsAPhoneBroadcastCountsTheRoomThenEndsIt`. It awaits `tvRecordTime` reading exactly "00:01". If the scheduler runs the timer past one second before the check samples it, the await never matches. What the test really cares about is that the timer started and ticked. So I accept any text matching "00:0[1-9]", capture it, and assert it is not null with a message saying the record timer did not run. The upper bound keeps a jump into double digits from passing silently, which would point to a different bug.

A few small cleanups come along. `ShadowPopupWindow` is imported but no longer needed, so I drop it. The fully qualified `android.view.ViewGroup` in the chat test becomes a plain import. In the gift test, the comment on the empty-count confirm gets a note: a send at that point would fail because the viewer is short of coins. That explains why the exchange widget is expected to stay hidden.

No production code changes. The tests themselves pin the behaviour: the intro shows the live's title and the role-specific label before the user can enter, the room opens after the tap, and the host's record timer advances once the live starts.